Exporting a month's employee schedule (排班表) produces a sheet with no readable text. The sheet-name suffix, the 姓名 and 工号 headers, the day label and the export error message all come out empty. Users need a labelled workbook they can read and import again.

Right now `EmplWorkdaySheet` fills its `strings` table at class load by running `decode` over an `encoded` array whose five entries are all empty literals. Every lookup is therefore an empty string. `getSheetName` returns `source.sheetName + strings[2]` with no suffix, and the header and message slots are blank too. Other classes in the project now set their constants as plain literals. I'll do the same here with "导出排班表出错", "day", "排班表", "姓名" and "工号" in their existing index order. Putting text into the encoded array would keep it unreadable. `decode` and the mask comment can stay for now.

The sheet is also typed against the generic `SheetProviderA`. The new export path builds an `EmplWorkdaySheetProvider` from the month, its day count and the employee rows, so the field and constructor should take that type. I still need to check that it exposes `sheetName` and whatever row data the rest of this class reads, and that no caller still passes a `SheetProviderA`. A test should export a month and assert the sheet name ends in 排班表, the 工号 and 姓名 header cells are present, and the number of day columns probably matches the month's length.